The console UI tests that fake mouse input can freeze the event queue. While an event is being built, the test ends up asking the screen where the component sits, which takes the tree lock and the toolkit lock and can deadlock. Tree clicks and hovers in TreeNavigationTest are affected, as are the similar helpers in other tests. Synthetic mouse events should be built without that screen query so the suites stop hanging.

Right now `clickLabel` and `hover` in TreeNavigationTest build their `MouseEvent`s with the short constructor, which takes no screen coordinates. That constructor works out the screen position itself by querying the component's place on screen. Doing that inside `EventQueue.invokeLater` means grabbing the tree lock and the toolkit lock, and this has frozen the event queue before. The fix is to give each event its screen position directly. In ConsoleTestSupport I am adding a shared `mouse(c, id, x, y, modifiers, count)` factory. It passes x and y as the screen coordinates too, and it picks BUTTON1 when there are modifiers and NOBUTTON when there are none, so the `MOUSE_MOVED` hover with modifiers 0 gets no button.

I want the factory in one place rather than patching each call site with the long constructor. The same pattern shows up in `click`, in TreePortJobsTest's `mouse`, and in LogicalViewSupport's row clicks, and all of them should switch to it. The screen coordinates will be wrong, since they are component-relative, but the tree and table handlers probably read only x and y, which still needs a look. A regression check is that repeated tree clicks and hovers finish without the queue hanging.